The view binding classes look up their child views through `R.ViewIds.*`, which does not match how Android resource IDs are reached. The bindings for the task-working fragment and related layouts should refer to their views through the standard `R.id` constants. Then the bindings resolve against the generated resource class and can find each required view.

Inside the `missingId` labeled block, `bind` assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. The lookup logic is fine. The constants come from `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. So `btn_next_step`, `check_all`, `recycler_item`, `tv_all_item_num` and `tv_non_pass` are probably being referenced through a nested class the build does not provide.

The fix is to replace the qualifier with `R.id` and keep the names, order, types and break-on-null flow as they are. I could add a `ViewIds` alias instead, but that would keep a nonstandard name around. The same qualifier appears in the other bindings (maintenance item, WX maintenance item, picker dialog, task-working image, work info), so I'll change them all together and search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without error, and remove one child to confirm the exception names that child's ID.